The icon pack and theme helpers are named in a mixed style. Some icons are lowercase properties such as IconPack.close and IconPack.arrowLeftPadding, and the mask colour is read through a getter-style function, getOnBlackMask(). Call sites should use one consistent, Compose-style naming. The renamed names must be used everywhere, including the top bar's back arrow and its default colour.

SlottedTopBar imports arrowLeftPadding from the iconpack package and draws IconPack.arrowLeftPadding as the back icon. Its default backActionColor comes from MaterialTheme.colorScheme.getOnBlackMask(). The icon pack is moving to PascalCase icon properties, as in the new AudioPlay and AudioPause icons and the Close icon in the dialogs. The mask colour becomes a property, onBlackMask, so the function-style accessor no longer fits. This file has to follow both renames. Otherwise its imports stop resolving and it won't compile.

The fix here is just the two import updates plus the two references: IconPack.ArrowLeftPadding for the back icon, and colorScheme.onBlackMask for the default colour. Nothing about how the bar behaves should change. The icon, its size resource, the tint parameter and the callers who pass their own colour all stay as they are. I still need to search the project for any remaining uses of getOnBlackMask or lowercase icon names outside the files I know about. A compile across modules plus a quick look at the top bar preview should be enough to confirm it.